The async request code carries redundant constructs: a String.valueOf wrapped around a plain literal, a pointless cast to Activity inside string concatenation, and an unused Build instance. They clutter the code and trigger lint warnings. I want them cleaned up across the project without changing behaviour.

In IplusAsyncTask the read failure path sets result to String.valueOf("iat"), which is just the literal "iat". The "io" branch builds context_string by concatenating "" with (Activity) context. That cast adds nothing to the toString call and could even throw if the context is not an Activity. jsonHeaderBody also creates a Build object it never uses, since it already reads Build.MODEL and Build.BRAND statically.

I assign the literal directly, concatenate the context without the cast, and drop the Build allocation. The "iat" marker has to stay byte-identical because later handling compares against it. The startsWith check on context_string works as before because Object's toString is the same. The explicit (Activity) cast before finish() stays, since that call really needs it. The same patterns appear in MessageUpdateService, IplusImUploadingAsyncTask, VersonActivity and UsersInfoActivity, so I clean them up together. A test would check that a failed read still yields "iat" and that the "io" path still finishes a CharityActivity.